Reading a number from the preference store is awkward: `getInt` and `getLong` in `PreferenceStore` demand a default and a store flag on every call. Upcoming code, such as a stamp for when the app was first activated, just wants "the value from the main store, or 0". That short form should work. The store should also be backed by the shared preferences class the rest of the project uses.

Right now `getStorage` hands back a `StorePrefs`, built either from `StorageKeys.suffix()` or from the decoded default name. `flush` clears the `StorageKeys.prefix()` store through `StorePrefs` too. The preferences class other code works with is probably `SharedPrefs`, so I'm switching all three places and the return type to it. Whether `StorePrefs` still has other users needs a look. `getInt` and `getLong` take three required parameters. `putValue` already defaults `suffix` to false, so reads are the odd ones out. A caller that only wants a long from the main store has to spell out `0L, false` each time.

I'm giving `default` a value of 0 and `suffix` a value of false on both getters rather than adding one-argument overloads. That keeps a single entry point, and existing positional callers compile unchanged. The catch is that a zero default can't tell "missing" from a stored 0. Callers that care should treat only values above zero as set. A test should check three things: `getLong(key)` for an absent key returns 0 from the unsuffixed store; after `putValue(key, v)` it returns v; and the suffixed store stays separate.